Several case operations that the mediation front end and admin back office depend on have no working implementation in the case service. These include bulk import of cases from an Excel sheet or from case template files, editing a case's extra dispute details, inviting a guide judge, listing mediator helpers, copying meeting video to other cases, signed downloads, reading and updating a case's material id, checking a user's access to a case, and withdrawing or cancelling a case. The service should provide each of these with the right permission and status checks, so the endpoints that call them behave correctly.

Today the case service covers single-case work such as bulk-saving agent information through `caseDubboService`. It has no implementation for the wider set of operations the callers expect. Most of them are thin: `copyVideo` and `signDownload` go to `lawCaseApi`, the material-id read and update and `getLawCasePerson` go to `caseDubboService` or `lawCasePersonnelService`, and `queryMediatorHelp` wraps the helper list in `APIResult.success`. I want these to be plain delegations with no new logic. The one exception is `signDownload`, which asserts that the remote result succeeded and fails with "签名失败".

Some of these need checks in front of them. `editCaseExtraInfo` first calls `lawCasePersonnelService.authorityCheck` and requires the mediator authority. It then converts the request with `MediationCaseConvert`, stamps the update user from the JWT, and forwards it. `inviteGuideJudge` refuses to proceed when the current user is in the invited list. `checkCaseId` returns true for SUPER_ADMIN and NAN_JIN_HAI_SHI_ADMIN and otherwise defers to `mediationService.checkAccess`. To support this I am adding the `MediationService`, `MastiffMessages`, `ImportCaseService` and `SysncTdhCaseInfoUtil` resources.

Withdrawal needs two overloads, because there are two kinds of withdrawal. Both load the case and assert that it exists. Both reject statuses that begin with REFUSE, FAIL, SUCCESS or RETRACT. The `RetractCaseRequestDTO` version lets `CheckCaseUserUtils.checkCancelCaseAuthority` decide the role. A result of 0 means the user has no authority, and any other value goes into the cancel request. The `CaseIdRequestDTO` version only lets the creator withdraw, and it also refuses when the creator is the petition agent. It sets RETRACT_CANCEL_CASE and then pushes the revocation through `sysncTdhCaseInfoUtil`. The agent check compares `currentUserId`, a String, with `personnelDTO.getUserId()`. I need to check that field's type, because a Long would never match and the check would never fire. Both versions assert that the remote cancel affected more than zero rows.

Excel import validates the file name, which must be non-null and an .xls or .xlsx according to `CaseUtil`. It reads the sheet with `EasyExcelUtil.readExcel`, turns a read failure into an ILLEGAL_PARAMETER exception, rejects an empty data set, and saves the rows one at a time. It relies on `saveOneCase`, which I expect already exists in the class; that still needs a look.

Template import is the heavy one. It drops files that were already imported. It then parses each remaining file, registers every party phone in one batch, and writes the registered ids back. It attaches the processing organisation when a lookup by name finds one, assigns case numbers, inserts all cases in one call, and saves an import record for each case, keyed by the original file name. It depends on `caseUserListRegister`, `updateRegisterUserId` and `getCaseNo`, which I think are already helpers here. The import service seems to have its own saveImportCase with a different `unImportFiles` result shape, so I must match whatever that method really returns. I also need to confirm that the `StringUtils` in scope offers `isNotBlank`. The stay list is left empty.

Edge cases for tests: when every file is already imported, the counts should be zero new and all existing. Two files with the same original name would make `Collectors.toMap` throw. An organisation lookup with a null id should leave the org fields unset. Each forbidden status prefix should block withdrawal. Self-invitation should throw. The admin roles should bypass `checkAccess`. An empty or non-Excel upload should return a failed result, not throw.